Screens that hand results back to earlier pages, such as deleted contacts, scan results, filter choices and refresh signals, still go through the in-house LiveDataBus/MessageBus helpers. The project wants to standardise on the LiveEventBus library for all these cross-screen events, so every sender and observer should use it consistently.

Today the contact detail fragment handles deletion in two ways. When it has no cached contacts, it takes another path. When the cache holds contacts, it posts the current mSmsVoiceBean on the "DELETE_LOCAL_CONTACT" key with LiveDataBus.get().with(...).postValue and then finishes the activity at once, without sending a request. Other screens use the same pattern, and one of them uses MessageBus.channel. The project is moving every one of these to LiveEventBus. I'm doing it file by file. The key and the payload type stay exactly the same, only the bus changes, which makes it LiveEventBus.get(key, SmsVoiceBean.class).post(bean).

Receivers only match when they use the same key string and type. So the observers of "DELETE_LOCAL_CONTACT" probably still need to move over too, or they will stop receiving the event. Those are likely in files I haven't touched yet. I'll keep the finish() call right after post. The delivery semantics of LiveEventBus toward an observer that is in the background differ from a plain postValue, and that needs a check. A test should confirm that the list screen removes the contact after the detail screen closes.